Learning a talent from the talent tree is not covered. The protocol table in this file documents the talent list (145) and the user's talents (148), but not message 146. Learning a talent, spending a free point and seeing the new level should work end to end and be testable.

The protocol comment lists each message id with its client request and server answer. Beside 146 it has 145 TalentList, which replies with the talents and a department per skill, and 148 UserTalent. Message 146, the one the client sends when the player presses 学习 on a talent, is missing. I am recording its shape: the client sends an i16 talent id. The server first pushes 80 carrying the remaining free talent points, then replies with an i8 new level. The order matters. The push has to arrive before the reply so the screen's "剩余点数" is already lowered when the reply updates the talent's count. I still need to check how 80 is handled elsewhere and that any handler for 146 follows this order.

A new learnTalent test will pin this down. It starts at 3 free points. Learning t[1] gives a count of 1, and the screen shows "剩余点数：2\n本系已投入1点". Switching tabs then shows 狂怒 as t[0] and "本系已投入0点". That checks that the point spent is counted against the right department only.